The voicemail screen's view model no longer compiles against the repository. VoiceMailRepository has had its voicemail operations renamed: marking as read, fetching the list and deleting now go by different names. The view model still calls the old ones, so loading, marking read and deleting voicemails are all broken at build time. The view model needs to call the repository's current method names, with behaviour left exactly as it is.

VoiceMailViewModel calls repository.markVoiceMailAsRead in two places: the bulk path that joins unreadVoicemails ids with commas, and the private readVoiceMail for a single id. It calls fetchVoiceMails in loadVoiceMails and deleteVoiceMails in the delete path that joins selectedVoiceMails ids. The repository now exposes readVoiceMail, getVoiceMails and deleteVoiceMail, so these call sites no longer resolve. GreetingsViewModel has the same kind of break, against deleteGreetings and uploadFile and a FileStorage helper in place of StorageUtil. This looks like one repository rename being carried through every caller.

The fix is a straight rename at each call site. Arguments stay the same: the comma-joined id string or a single voicemail id, plus the same ResponseListener. The loading flag and the success and error handling are left alone. The singular name deleteVoiceMail could suggest it takes one id, but it still receives the comma-joined string. I'd probably confirm in the repository that it accepts several ids, and the same check is worth doing for readVoiceMail in the bulk path. The !! on unreadVoicemails and on selectedVoiceMails.value stays as it is. A test should check that each view-model action calls the matching renamed repository method with the same joined id string, for example "12,15".